The member recharge and shopping card screens have no shared way to list the store's enabled pay methods for a payment or a refund, limited to a configured set of codes. They also cannot tell whether a method should go through the till's third-party pay app. Both screens need this so they offer the same methods and hand payments to the right place.

AppState already has getPayMethods, which takes a flag for money back and, per the intended behaviour, leaves out online methods for refunds. I will add a helper that calls it with the sign of the amount. A zero amount counts as a payment. The helper keeps only methods with getEnable() == 1 and, when a comma list of codes is given, only those whose code as a string is in it. Spaces in the list are stripped, and a null or blank list means no filter. The caller passes the list to fill, which suits adapters that hold their own list. The kind argument (7 for a recharge, 2 for a shopping card) is accepted but does not change the result yet, because both kinds take the same methods.

The other helper decides whether a method goes to the third-party pay app. It needs a channel that is non-null and non-empty, a non-null method, and the method's code in GlobalConfig.thirdPartyPayCodes. The recharge fragment probably switches to these helpers, which still needs a look. Tests should cover refund versus payment lists, skipping disabled methods, code filtering with spaces, and false for an empty channel or a null method.